Several fragments import the shared typography/dimension helper under local aliases. This file calls `AppTypography` by the misleading name `Dimens`, and other files use `PS` or `Font`. Reading any one of these files means first working out what the alias points to, and a search for `AppTypography` misses these call sites. I want the aliases dropped so every file refers to the helper by its real name. Layout values and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this fragment, `app.callbacks2.AppTypography` is imported as `Dimens`. The constraint setup for the finished-crossword screen calls `Dimens.toPx(48)` for the gap between the image and the title, `Dimens.horizontalInset()` for the title's start and end margins, and `Dimens.toPx(20)` for the gap between the title and the description. Nothing else in this file uses `Dimens`. The alias is only an import-time rename, so the calls already resolve to `AppTypography` members. The trouble is that the same object shows up as `Dimens`, `PS` and, for `FontSpan`, `Font` in different fragments. That makes the code harder to read and to grep.

The fix is to import `AppTypography` under its own name and rewrite each call site to match. I could instead pick one alias and use it everywhere, but that keeps a layer of indirection and "Dimens" doesn't describe a typography type anyway. The real names are self-explanatory. The same pattern runs through other files: `RegistrationLessonFragment` has `Dimens` and `Font`, `ExerciseDescriptionFragment` has `Dimens` plus a redundant `ConstraintHelper as LayoutHelpers` next to the plain import, and `CrosswordsWorkFragment` has `PS`. I'll do them all in one pass so no alias is left behind.

The main risk is a name clash. If any of these files already has its own symbol called `AppTypography` or `FontSpan`, dropping the alias could change what a call resolves to. That needs a quick check per file. `FontWeight` is already imported by its real name and stays untouched. Since the bytecode should be the same, there is no new behaviour to test. Compiling the touched files confirms every reference resolves, and a search for the old aliases confirms none remain. If there are screenshot or layout tests for these fragments, they should still pass unchanged.